Some error logs in the apartment sales handlers and models carry the wrong method name. In ApartmentSalesMarketingUnitHandler, a failure in the "group" commission path is logged as applyApartmentSalesMarketingCommisionAll, which points people to the wrong method. The logs should name the method that actually failed. Redundant casts on Gson parse results should also be dropped.

The catch block in the group variant of the commission apply method logs "ApartmentSalesMarketingUnitHandler.applyApartmentSalesMarketingCommisionAll". That label is probably copied from the non-group method, so an error from one looks just like an error from the other. I am changing the string to applyApartmentSalesMarketingCommisionAllGroup. The exception message and the exception are still passed to logger.error as before. The same copy-paste label problem shows up in other handlers and model SQL classes, so I am fixing those too. One of them is ApartmentSalesTransactionHandler, which logs under ApartmentSalesContractHandler.

While in this file, I am also removing the (JsonElement) cast on getGson().fromJson(..., JsonElement.class). The generic signature already returns JsonElement, so the cast does nothing, and behaviour stays the same. Nothing here is easy to unit test beyond checking that each log prefix matches its method. A grep that compares catch-block labels with the enclosing method names is the practical check.